GameContext no longer fits the rest of the project. The geometry package it imports has moved. The helper it calls to find text and chat data no longer offers those readers. The chat pools are declared with a settings type that does not match what they hold. The blacklist and favourites stores now load from a file path. Until this is fixed the game does not build. Each player's four mailboxes, three chat logs (world, alliance, personal), blacklist and favourites should load lazily from files in that player's own folder, so their saved data survives restarts.

Today GameContext keeps several lazily built stores. There are four CityActionSet mailboxes (stringsA to stringsD) and three pools typed NoticeSettings (stringPoolA to stringPoolC). There is also a BlacklistStore, textPool, and a FavoriteStore, fontState. Each getter checks for null, builds the object, asks LocationUtil for a string and hands it to a load method. The LocationUtil calls it uses are readStrings, readStringPoolA/B/C, readTextPool and readFontText. It also imports Coordinate from core.geom. The project has moved on from all of this, so the file no longer compiles.

LocationUtil is now a small path helper in com.evnomex.game. Every method except getBasePath takes a long player id and returns a path under getBasePath() plus the id. makeKey(playerId, box) gives "mailbox" + box. worldChatPath, allianceChatPath and personalChatPath give the three chat files. readTextPool gives "blacklist" and getLocations gives "favorites". The private playerPath calls mkdirs on the folder first. So the strings the getters pass to load are file paths, not table contents. I'll point each getter at the matching helper and keep the existing argument, textTable.data, which is probably the player id. I still need to confirm its type is long. The mailbox getters keep their indexes 0 to 3, so stringsA to stringsD map to mailbox0 to mailbox3.

The three pools are chat logs, one each for world, alliance and personal chat. Their type becomes ChatList, both in the field declarations and in the getters. ChatList is used without an import, so it probably sits in the same package as GameContext, and the NoticeSettings import goes away. BlacklistStore and FavoriteStore now expose loadFile for reading from a path, so those two calls switch over. CityActionSet keeps load(String); I should check that it also treats its argument as a path. Coordinate now comes from engine.geom, the same move SocketAutoRespListener and the new CityEntry class make.

I could keep thin wrappers under the old names like readStrings or readStringPoolA inside LocationUtil. I won't. Those names describe reading string tables, which is no longer what the calls do. The other callers already use the new names. MailviewSaveLocationClickListener calls getLocations and then refresh on the FavoriteStore. Matching names across callers makes it clear that everything touches the same per-player files. ServerManager also builds its server list path from getBasePath(), so all game file locations live in one class.

Edge cases first. On a first run the player folder is created by playerPath before any load. The files inside it, though, will not exist yet. How ChatList.load, CityActionSet.load, BlacklistStore.loadFile and FavoriteStore.loadFile handle a missing file still needs a look; they should come back empty rather than throw. The lazy caching is the same as before, with one object per GameContext instance. What happens if a different player logs in on the same instance needs checking against the login flow. The public fields stringPoolA to stringPoolC change type, so any code that reads them directly must change too.

A test should pin down the following. getStringsA through getStringsD load from mailbox0 through mailbox3 in the player's folder. The three pool getters return ChatList objects loaded from chat_world, chat_alliance and chat_personal, in that order for A, B and C. getTextPool and getFontText read the blacklist and favorites files. Each getter returns the same instance on repeated calls. With a fresh player id and no files present, every getter should return an empty store without failing.